Permission request codes in several fragments are bare integers: 1 for the camera, 4 for BLE scanning, 6 for Wi‑Fi scanning and 30 for fine location. The same number has to be written twice, once in requestPermissions and once in onPermissionGranted, and comments beside them warn that the two must match. Nothing enforces that match, so a typo or a collision between codes would silently skip the follow-up navigation. These codes should be named and shared so each one is defined in one place.

At present ProfileFragment passes 1 to requestPermissions in toggleChangeImage and 4 in the gateway path. Its onPermissionGranted compares against those same literals to decide whether to go to CameraFragment or AddGatewayFragment. SwitchTypeFragment uses 4 in two request sites and in its handler. WifiSettingFragment uses 6, and AddGatewayFragment uses 30 for ACCESS_FINE_LOCATION before calling mLocationClient.startLocation. The literals exist only by convention, which is why comments such as "Codes 1 and 4 must match" are needed. I will define named request codes in Constants, next to the existing permission arrays and RETURN_CODE values. Then every request site and handler will reference the same symbol, and a mismatch becomes a compile-time reference rather than a silent no-op. Local private constants in each fragment would also work. But the BLE code is used by both ProfileFragment and SwitchTypeFragment, so a shared place avoids defining it twice and makes clashes visible.

I will keep the numeric values as they are (1, 4, 6, 30) so behaviour does not shift, and I will keep the codes distinct. The comments that restate the pairing in ProfileFragment, SwitchTypeFragment, WifiSettingFragment and AddGatewayFragment become redundant, and I should check whether they still read sensibly. I still need to look for other requestPermissions calls in the project that use literals. A test should confirm that granting each permission still triggers the same navigation or location start as before.